In the return-visit screen, the local variable that holds the first element of recheckViewBean1s has a confusing, typo-like name, recheckViewBeanSummm. That makes the code harder to read. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

The current code takes recheckViewBean1s.get(0) into a local called recheckViewBeanSummm. From it, the code reads mg_sc and the adviceRemind string, and adviceRemind then decides share_flag. The comment already says that the footer flag and the advice reminder come from the first entry only. The name doesn't say that, and its trailing letters look like a typo or a leftover from some summary idea. I'll rename it to firstBean so it matches the get(0) and the comment. It's a purely local rename, so nothing outside this block references it. The get(0) call, the try block around it and the "1".equals(adviceRemind) check all stay exactly as they are.

The same kind of cleanup goes into a few sibling spots where names are meaningless: year/month/day for split date parts, outerBean/middleBean for the nested bean construction, and leukocyte for the white-cell SubmitDataBean. No test is needed beyond confirming that it compiles and that the screen still shows the same footer and share state for the same data.